Two of the healthy-eating job tests skip the screen a user actually starts from. The food-browsing test opens the fruit category's food list directly, passing a category id and name by hand. The health-report test opens the report detail screen directly. A real user reaches both from the health stock screen. As a result, a broken category row or a broken report entry on that screen would go unnoticed. Both jobs should be exercised from the stock screen, through the taps a user would make.

Right now browseFoodsOfACategory builds an intent for FoodListActivity and hardcodes the extras "id" 3 and "name" "水果类". viewMyHealthReport launches HealthReportDetailActivity straight away. Neither test touches HealthFoodStockActivity, so the row that opens a category and the data-report block are never tapped. The class comment only says the jobs run from the screens the stock screen opens, not from the stock screen itself.

I want both to start by launching HealthFoodStockActivity with the same stockIntent helper the tests already use. For the category, I wait until "水果类" appears, tap it inside R.id.recycler_view with the existing tap helper, and take the next activity from AppDriver.next(). This also checks that the stock screen passes a category id and name that actually load 菠萝蜜, 苹果 and 香蕉, rather than trusting the hardcoded 3L.

For the report, the stock screen has to finish loading the profile first. So I wait until its texts contain "26.1", the BMI the test expects for 175 and 80, then click R.id.ll_data_reportv. Clicking too early could open the report before data exists, or could race the load. The existing assertions on the report stay as they are: "26.1", "偏重" and "56.7-73.2". I'll also update the class comment to say the jobs run from the stock screen (Home tv_check) or the screens it opens. No production code needs to change. If the click target or the row text turns out to be wrong, the tests should fail at the tap.